The static field on App that holds the one match SceneCanvas is called `cancelTimer`. Nothing about it is a timer. It is the game canvas itself: it gets shown, paused, given the pause command, and read for team indices, cars, scores and frame timing. Every use across the codebase, tests included, reads as if something were cancelling a timer, and that misleads anyone working on match flow or the AI. I want the field to have a name that says what it holds, with behaviour unchanged everywhere it is used.

App keeps a static SceneCanvas under the name `cancelTimer`. reset() creates it and calls initScene() on it. It then attaches pauseCommand and sets App as its command listener. resume() makes it the current displayable. commandAction compares the incoming displayable against it to decide that a command means "pause". startMatch() writes awayIndex, calls initLane on the four cars and starts the race through it. setHelpIndex() retextures carModelSets[4] from it. Each of these uses is the canvas acting as a canvas. The name suggests a timer handle or a cancellation flag, which is simply wrong and makes the surrounding logic harder to read.

The cause is only the name. There is no behavioural bug here. So the fix is a pure rename to `canvas`, which matches how the type is used, though PauseMenu binds the field to a local called `match`. I considered `match` or `scene` as alternatives. `canvas` is the most neutral. It reads naturally in comparisons like `display.getCurrent() == canvas`, and it doesn't imply a model object separate from the view. I'm not touching SceneCanvas's own misleadingly named members such as `selectedCarFlag`, `cars` and `startRace`, even though this is a basketball match. Renaming those belongs in a separate step, and mixing them in would make this change hard to review.

The field is static and package-visible, so the rename ripples well beyond App. AiAgent reads homeIndex, awayIndex, carModels, carModelSets, cars, and track.mode through it. PauseMenu.refresh reads it. SettingsForm.resetStats and recordStats read selectedCarFlag, difficulty, scores and cars[0] laps and crashes from it. ScrollPanel.update reads its frameDelta. GameCanvas uses it for the overlay flags, applyLighting, updateFrameDelta and updateScene. SceneCanvas itself refers back to the static field for frameDelta in its speed-limit easing. On the test side, Emulator, GameRulesTest and OptionsTest all reach it directly. Every one of these has to move in the same step or the build breaks. I'll search the whole project for the old identifier afterwards, since further files probably reference it too.

The edge cases are about not changing semantics by accident. The identity comparisons in commandAction and in the resume path of startApp must still compare against the same single instance that reset() assigns. reset() must still assign the field before anything reads it. GameCanvas.paint and ScrollPanel.update dereference it every frame, so order matters there. I also need to make sure no local variable or parameter named `canvas` already shadows the field in any method that uses it. In App's methods, and in the other classes that reach it as `App.canvas`, a qualified or unqualified read could otherwise bind to the wrong thing. Subclasses of Canvas and GameCanvas are the likely place for such a clash.

Nothing is persisted under this name, and it isn't exposed through any JAD or manifest property, so there is no migration concern. Reflection-based tooling would be the one risk. The Emulator uses it only through normal field access, so that is probably fine, but it is worth a quick look.

For tests, the existing ones already cover the behaviour this rename must preserve. Emulator's match start waits for the display to show the canvas and returns it. GameRulesTest takes its match from it. OptionsTest resolves key bindings against it. A clean compile plus these tests passing unchanged, apart from the identifier, pins it down. If anything, I'd add an assertion that pausing from the match and resuming returns the display to the same canvas instance.